Every call site that uses the shared API client has to cast `ApiFactory.getInstance(context).getService()` to `ApiService` before it can call an endpoint. This happens in binders, popups, activities and comment presenters. The casts add noise and an import to each file, and they hide typing mistakes. Callers should get a correctly typed service directly and drop the casts.

At present `getService()` on the `ApiFactory` singleton hands back something callers don't trust as `ApiService`. Each caller therefore wraps it in `((ApiService) ...)` before calling `cancelWatch`, `wannaWatch`, `zanPost`, `getKeyMatch` and the other endpoints. In `MPItemViewBinder` the subscribe/unsubscribe toggle on `requestMP.isSelected()` does this twice, and the `ApiService` import exists only for those casts. The root cause is probably in `ApiFactory` itself: `getService()` likely returns a raw or less specific type. It still needs a look, and the fix belongs there so the method declares `ApiService`. Suppressing the cast with a helper at each site would only move the noise around.

Once `getService()` returns `ApiService`, I remove each cast and the import it no longer needs. Files that still name the type, such as `CollectionBinder` with its `ApiService apiClient` local, keep it. The behaviour of the calls doesn't change, since the object is the same. The risk is any caller that expected a different type from `getService()`, so I need to compile the whole project to confirm. There is little to test beyond a successful build and a quick check that watch and like toggles still fire their requests.